When a player matches a pair in the highlight board, the flight animation sometimes reads the wrong move, or fails, after the match steps forward. The move list can be rebuilt during that step and become shorter, so the index chosen before the step may no longer point at the matched pair. The pair should always fly along curves worked out from the move the player actually matched.

Right now, the tap handler finds the matching index i in hs and calls start(hs.get(i), true, false). Afterwards it calls hs.get(i) twice more, once for getSecondSlot and once for getFourthSlot, to pick which side each Bezier control point bends to. Those later reads happen after start. The test being added suggests that the step can rebuild the move list that hs refers to. If the pair was the last move and the rebuilt list is shorter, i now lies past its end. The read then returns some other move or goes out of bounds, and the curves bend the wrong way or the tap fails.

The simplest fix is to read hs.get(i) once into a local final move before start, and use that value for the slot lookups. That way the animation stays tied to the pair that was played. I could copy hs or delay the rebuild, but that touches the model for what is only a view concern. Other places in this method that index hs after start probably deserve a look too.

The test should keep tapping the pair of the history's last move until that index is no longer within the list after the step. It then checks that the pair disappears and that the game can still be played to the end.